Favourites drift apart between screens. Toggling a favourite from the WishList popup, from an album list or from downloads can each work from a different copy of the favourites list, so one screen's save can quietly undo a change made on another, or one made before any album list was opened. Every favourite toggle should start from the saved favourites so no change is lost.

Right now WishListCustomArrayAdapter.favorite() reads the stored "wishList" itself, falls back to a fresh ArrayList when nothing is stored, toggles Abstract.favoriteTrack, saves, and then assigns the result to PlayList.wishListDe so PlayList's next save keeps it. The album and download adapters instead work on PlayList.wishListDe, which is only refreshed from storage in PlayList.onCreate. Each path patches the others in its own way, and that is how edits get lost. I want one shared helper in MyCustomArrayAdapter, next to storedTracksWished, that reloads PlayList.wishListDe from the stored list when one exists and returns it. All three favorite() methods and PlayList.onCreate should call it.

Once that exists, this file gets its list from the helper. The list it gets is PlayList.wishListDe itself, so the iterator removal and the save act on the shared copy, and the separate assignment and the direct PlayList import go away. One edge case: with nothing stored, I now rely on PlayList.wishListDe starting non-null instead of on a local new ArrayList. I still need to check how it is initialised. A test should toggle the playing track off and on from the WishList popup. It should check that "tracksWished" goes back to just "-1" and then to "-1" plus the track, and that the stored "wishList" follows both times.